The test helpers for signing in and waiting on a condition are copied across suites: store tests take them from StoreSupport, assessment tests from AssessTestSupport, and some suites write their own. Tests should share one common helper instead, so they behave alike and stay easy to maintain.

LiveSessionsListTest waits twice through StoreSupport.waitUntil with a description and a condition: once for the adapter to have items, and once after the Past chip is clicked for the titles to match. Nothing in that test is about the store, but it imports store.StoreSupport only to get the wait. The same wait and sign-in helpers show up elsewhere. PackageContentsTest calls StoreSupport.signIn, AssessmentBookmarkTest calls AssessTestSupport.signInAsha and AssessTestSupport.waitUntil, and StoreBrowseTest has its own startAs and storeRow polling loop. So each suite depends on a neighbour's support class, or on its own copy.

I'm moving the shared steps into a Steps class in the start package, next to AppDriver, and pointing each test at it. For this file that means swapping the import and the two waitUntil calls. The description strings, the clicks and the expected title lists stay exactly as they are. The new helper has to offer both forms of waitUntil: the one with a description used here, and the one that takes only a condition and returns a boolean, which AssessmentBookmarkTest needs. Its timeout and its failure message probably have to match the old helpers so this test still reports "the past sessions" when it fails. The test's assertions stay as they were.